The helper names in the comment popup mislead readers. The text helper's plain "setText" looks like TextView.setText, but it joins a prefix, a value and a suffix into a label. The consumer for the paged health-article comment results has a narrow, comment-specific name for what is really a result handler. Rename these helpers and update every caller so the code reads honestly. Nothing the user sees should change.

CommentHealthPopup sets its header with TextConcatUtils.setText("评论（", comment, "）", binding.infoText). It also subscribes to getHealthArticleCommentList(targetId, page, 20) with a CommentListConsumer wrapping the popup, and uses ErrorLogConsumer.INSTANCE for errors. The setText name hides the concatenation, so I am renaming the utility method to say that it concatenates. I am also moving the list consumer to a result-oriented name. This is a pure rename. The arguments, the page size, the schedulers and the error consumer all stay as they are, so behaviour does not change.

Because the method is static and shared, every caller must move with it. CouponUseHintPopup uses it too, and the whole project needs a search for other uses. CommentBottomPopup follows the same pattern: its submit consumer gets a parallel result-consumer name. It reads the popup through CommentBottomListener's field, which becomes target instead of owner. The cast to CommentHealthPopup stays, so a listener whose target is not that popup still throws. I am keeping the rename consistent rather than adding forwarding aliases, so no stale name survives. A build plus a check is enough to confirm it: the header label still reads 评论（n）, and loading more pages and submitting a comment still refresh the list.